The comment list code now builds its rows as DetailPayload instead of CommentListItem. Java callers such as VideoCommentViewModel create rows with a trailing bitmask and marker argument, for example `new DetailPayload(..., Boolean.TRUE, null, 3071, null)`. DetailPayload has no constructor of that shape, so the callers do not compile. DetailPayload needs to accept that form, so the comment screens build and show their empty and failed placeholder rows again.

DetailPayload has a full twelve-argument constructor that assigns game, followed, essence, article, questionDetail, the two comments, sortOption and the hot, top, replyAllowed and hasVideo flags. Callers written against the old row type pass twelve values plus an int mask and a DefaultConstructorMarker, and that signature does not exist here. Rewriting every call site to pass plain nulls is an option. But those calls are spread across several files that are changing anyway, and the mask form is the Kotlin default-argument convention they already follow. So I will add a matching overload that delegates to the twelve-argument constructor. The marker is only there to keep the signature distinct and is ignored.

Every default is null. Bit 1 maps to the first argument and each next argument takes the next power of two, up to 2048 for hasVideo. A set bit replaces its argument with null, and a clear bit passes the caller's value through. Take the empty-state call with mask 3071. It must keep replyAllowed at TRUE, because bit 1024 is clear, and null everything else. A test should check exactly that. It should also check that mask 0 passes every value through unchanged. Bits above 2048 have no effect. The other Java callers that use this form probably still need a look to confirm their masks line up with the argument order.